Outgoing correlation interceptors disagree on how to fetch the current exit call from the transaction context and how to build the correlation header from it. The Cassandra CQL outgoing interceptor should use the same shared names for both as the other remoting interceptors, so all of them produce headers the same way.

Today CqlRemotingOutgoingCorrelationInterceptor takes the exit call from transactionContext4.getActiveExitCall(). It returns early when that is null. Otherwise it calls CorrelationHelper.buildHeader(transactionContext4, exitCall) and appends a suffix when CqlHeaderSuffix.isRequiredFor(invokedObject) holds. Other interceptors (RabbitMQ, JAX-WS, RMI, Synapse, Glue, ESB) are being moved onto getExitCall() and CorrelationHelper.buildCorrelationHeader. The old accessor and builder names are probably going away, so this file needs the same update to stay in line and keep compiling.

I'm only swapping those two calls. The null check on the exit call, the debug logging and the CQL suffix logic stay as they are. The important detail is that getExitCall() must return the same active exit call as before. If it doesn't, the null early-return would trigger more or less often. A test should check that a CQL call with an active exit call still gets the full header, including the suffix when it is required, and that it returns early when there is no exit call.